The note app's source has accumulated misspelled and meaningless names that make it harder to read and easy to get wrong. The database helper field is spelled dbMager in the main list screen and in the diary editor. The page loader is initPageDate where it means data. DBManager's public update method is spelled udpate. A bitmap helper carries a stray "2" suffix. Listener parameters are named arg0 and arg3, and the quick-action items are named after web and email actions they don't perform. The wanted outcome is clear, correctly spelled names across these classes, with no change at all to behaviour.

NoteActivityMain holds a DBManager in a field called dbMager. It loads its list through initPageDate, where index 1 means all notes and index 2 means a body search. That method is called from onCreate, from the handler message 20009 after a delete, from the text watcher, from onActivityResult for request codes 20005 and 20004, and from the search button. Each name works, but Mager and Date are plain misspellings, and every reader has to translate them. I'm renaming them to dbManager and initPageData. This is a purely lexical change: the call sites keep their arguments, the query strings stay the same, and so do the quote-doubling in the LIKE clause and the open/close calls in initPageData and onDestroy.

onItemClick is the worst spot. Its three ActionItems are called actionAdd, actionWeb and actionEMail, but their labels are "删除", "选择" and "编辑" (delete, select, edit). The names look like leftovers from some sample, and they actively mislead anyone tracing which action does what. I'll call them actionDelete, actionSelect and actionEdit and keep the order they're added to the QuickActionBar, so the bar's layout doesn't shift. The handler in onClick matches on the label text rather than on these variables, so nothing there depends on the names. I'll also rename the arg0 and arg3 parameters to parent and id. Java overrides don't care about parameter names, so the interface contract is unaffected.

The same cleanup applies outside this class, or the project won't compile. DBManager.udpate is a public method, so renaming it to update means updating every caller. ActivityDiaryEditor is one caller, and it also has its own dbMager field. I should search the whole project for any other udpate or dbMager references before calling this done. In the editor I'll also rename the isTrue flag to saved, and the click listener's arg0 parameter to v. ResourceUtils.getBitmapByFilePath2 loses its "2" suffix, and NoteWidgetProvider calls it. I still need to check that ResourceUtils doesn't already have a getBitmapByFilePath overload with the same parameter list, because that would collide. DiaryAdapter's constructor parameter mContext reads like a field under the member-prefix convention, so it becomes context.

An alternative would be to leave the public DBManager signature alone and add a correctly spelled alias. Since every caller lives inside this project, a clean rename is simpler and doesn't leave two names behind. The same reasoning applies to the bitmap helper.

I'm deliberately leaving behaviour alone, including the search text being concatenated into the LIKE expression. A rename change should not change anything a user can observe, and mixing in fixes would make it harder to review. I'm also not touching the Chinese action labels, because onClick compares against them.

Verification is mostly that the build succeeds. Beyond that, a quick manual or instrumented check should show that the list loads on start, that typing filters notes, and that the search button restores the full list. Deleting, editing and inserting a note should each trigger a reload. The widget should still render a cropped background image. If there are unit tests against DBManager, they should exercise update by its new name, with multiple column conditions joined by AND.